The field on WaveformViewHolder that stores the per-row size is called `margin`, but it never holds a margin. It receives the `imageSize` given to the constructor. It fixes row height in the subclasses, sets the height of the track-controls layout, sets the height constraint of a bar in the top controls, and is returned by getScrollWidth and getSelectedMargin. The name misleads anyone who reads or changes these adapters. I want the field renamed so it says what it holds, with no change to how anything behaves.

Today the WaveformViewHolder constructor copies `imageSize` into a protected `margin` field. In this base adapter, getScrollWidth returns that value from the holder of the first track and falls back to the default item height when there is no holder. animateWidth writes the new size into it at once, before the 300 ms animation runs, so that readers see the final value. The constraint code uses it as the height of the bar in `topControls`. Outside this file, the subclasses use it as a height too. VideoEditWaveformAdapter sets the itemView height to it when the row is collapsed, and TrackListAdapter and TrackVolumeAdapter set the `controlsLayout` height to it. The javadoc already says it "fixes the row height". No code path treats it as a margin, so the name is simply wrong.

I'm going with `rowHeight` because that is the use the class comment and the subclasses describe. One could argue for a name about width, since animateWidth and getScrollWidth treat the value as a width. But the holder field mostly acts as a height, and renaming those methods would reach further into callers. I'm keeping the rename to the field and its two javadoc comments. getSelectedMargin in TrackVolumeAdapter is public, so I'll leave its name alone and only change its body, because outside callers probably depend on it.

The field is protected and read straight from subclasses, so every access has to change together. That covers this file, VideoEditWaveformAdapter, TrackListAdapter and TrackVolumeAdapter. I'll still search the project for any other `.margin` reads on these holders, since a missed one would fail to compile rather than misbehave. There is nothing new to test for behavior. A build plus the existing adapter tests should confirm that row heights, getScrollWidth and the immediate update in animateWidth are unchanged.